The location list shows coordinates of 1000 or more with the locale's grouping separator. With a comma separator such as "1,201.2", that comma then turns into a dot and misreads as a small decimal. The list should print plain coordinates. It should also keep working for locations saved in a world that is not loaded, instead of failing on them.

Right now FindListCMD formats each coordinate with NumberFormat.getInstance() and a maximum of one fraction digit, then replaces ',' with '.'. Grouping is on by default. In a locale whose grouping separator is a comma, 1201.25 becomes "1,201.2", and the replace turns that into "1.201.2". Other locales would still leave a separator inside the number. Turning grouping off on the same formatter fixes this and keeps the existing one-digit rounding and the comma-to-dot replace. Utils.locationToString and the info output in CompassArrowCMD build the same kind of formatter, the info output with three fraction digits instead of one, so they need the same setting.

The world name is a separate issue. It comes from cloc.getWorld().getName(), and getWorld() looks the name up on the server. For a world that is not loaded it probably returns null, and the list throws. I will read the stored name directly through a small CustomLocation accessor. Tests should cover a coordinate above 1000 and a location whose world is unloaded, and check that the name is still printed.